The chat screen imports its permission helpers and its view styler from one-letter packages: B.PermissionRequester, C.PermissionCompat and g.ViewStyler. Other screens use different packages for the same helpers, so the codebase is inconsistent and hard to build against the standard AndroidX libraries. The chat screen should use the standard AndroidX permission calls and the shared styling helper that the other screens use. Its behaviour for gallery access and voice recording must stay exactly the same.

Right now the chat fragment calls PermissionRequester.requestPermissions when CropImage.isReadExternalStoragePermissionsRequired says storage access is missing. It passes request code 201, and the comment says onPermissionResult opens the cropper on grant. For recording, it checks RECORD_AUDIO with PermissionCompat.checkSelfPermission on SDK M and above, asks again through baseActivity.requestPermissions with AUDIO_REQUEST_CODE, and consumes the press without recording. These helpers live in the packages B and C, and ViewStyler comes from g. The names are unclear and they differ from the compat and style packages used elsewhere, which other screens are moving off as well.

I am swapping in androidx.core's ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. These take the same arguments and return values, so the call sites change only in the class name. I am not writing my own wrapper, because AndroidX already handles API-level differences and the other fragments are moving to the same calls. ViewStyler comes from styling. That class exposes setSelectorBackground and similar names, and I still need to check that every ViewStyler method the chat fragment calls exists there.

The request codes 201 and AUDIO_REQUEST_CODE must stay the same so that onPermissionResult still sends results to the right place. The existing quirk also stays: granting audio does not start a recording until the next press. A test should confirm three things. With storage permission missing, the gallery tap requests it with code 201 and does not open the cropper. With RECORD_AUDIO denied on M and above, the press only requests the permission. With it granted, recording starts as before.